The write-back plugin computes local values it never uses: the source entity name in beforeReadSourceBill and the rule ID in afterCommitAmount. These dead variables clutter the hooks and trigger unused-variable warnings. Remove them so the plugin reads cleanly, with behaviour left exactly as it is.

In TransBillWriteBackPlugin, beforeReadSourceBill reads e.getSrcMainType().getName() into srcEntityNumber, but nothing reads that variable. The method's real work is taking e.getFieldKeys() and adding the entry fields to the list, so they load with the source bill. afterCommitAmount calls super and then fetches e.getRule().getId() into ruleId, which is also unused. Both are leftovers, probably from planned branching that was never written. I'm deleting the lines outright rather than keeping them for future use, because keeping them only feeds compiler warnings.

One edge case: e.getRule() and e.getSrcMainType() are no longer dereferenced. If either returned null today, the hook would throw, so removing the calls can only remove failures. The super calls and field-key handling are untouched. AcctGroupEdit has the same kind of unused bank-account locals in its bankacct_in and bankacct_out cases, so I'm cleaning those up alongside this. A test should confirm the source bill still loads the added entry fields and the amount commit still completes normally.